Our LiveData observer wrappers implement FunctionAdapter by overriding `functionDelegate` as a property, and that override probably no longer matches how the interface declares the member, so the wrappers fail to compile. They must build again, and two wrappers of one function must still count as one observer.

Every wrapper, LiveDataObserver here and its siblings such as ObserverAdapter, FunctionObserver, LiveDataObserverAdapter and ObserverFunctionAdapter, overrides `functionDelegate` as a Kotlin property. Each one's `equals` compares its own delegate with the other FunctionAdapter's delegate, and its `hashCode` returns the delegate's hash. The interface member probably has to be overridden as a `getFunctionDelegate()` function, so the property override is the likely point of failure. I'll override `getFunctionDelegate()` to return the wrapped `function`. I'll also switch each `equals` and `hashCode` to call it, so these classes use one form for the override and for their own calls.

What each wrapper checks in `equals` stays the same: that the other object is an `Observer<*>`, that it is a FunctionAdapter, and that the two delegates are equal. `hashCode` still follows only the function, so the contract holds. The same edit goes into each wrapper class. Other users of `functionDelegate` in the project still need a look. A test should wrap one lambda twice and check that the two wrappers are equal and have equal hashes. It should also check that `removeObserver` called with a fresh wrapper removes the observer that was registered.